The player's primary/secondary video path switcher has to keep working now that the VideoFile model is being reorganised and its check for "is this the secondary device's file" has a different name. Switching behaviour for users must stay exactly the same.

Today the listener treats position 1 as the secondary path. If owner.videoPath is not already secondary, it asks VideoFile.getSecondaryPath for the back path and, when that is non-null, switches to it. Any other position means the primary path. That switch happens only when the current path is secondary, using VideoFile.getPrimaryPath, and again only when the result is non-null. The reorganised VideoFile, now in the album model package, probably no longer offers isSecondaryPath and names the check isSubDeviceFile instead. So both conditions in the listener must call that. I'd rather not add an isSecondaryPath alias to VideoFile, because two names for one check invite drift.

I still need to look at a few things. Does isSubDeviceFile classify paths exactly as the old check did, and does it cope with a null videoPath? Do getSecondaryPath and getPrimaryPath still exist under those names? Does this file's VideoFile import now point at the album.model package? A test should cover four cases. Position 1 on a primary path switches to the secondary one. Position 1 on a secondary path does not replay. Another position on a secondary path returns to the primary. Another position on a primary path does nothing.